The environment class that sets up the runtime and handles licensing is almost unreadable. It calls helpers and native bridge methods named only by single letters, such as `e.a`, `h.a`, `o.c` and several different `CoreArcGISRuntimeEnvironment.a` overloads. Nobody can tell which call sets the license, reads it back, sets the screen coordinate type or hands over the temp directory. This makes the licensing and startup paths hard to review and easy to break. Each call in this class should say what it does, and the behaviour of the public license and startup methods must stay exactly as it is.

Right now every interesting line in this class goes through an opaque name. `setLicense(String)` calls `CoreArcGISRuntimeEnvironment.c`. The `LicenseInfo` overload null-checks with `e.a` and then calls an `a` overload. The extensions overload converts the list with `h.a` and calls another `a`. `getLicense` calls the no-argument `a()`. Startup is the worst case. Inside the try block it calls `o.c` with the temp directory path, then `a(gq.PIXELS)`, `a(false)` and `a(sPlatformHelpersProvider.a())`. The last three of these are calls that differ only by their argument types. The code compiles, but a reader has to look up the bridge class to learn which native setting each one touches.

The cause is naming, not logic, so the fix is to call the descriptive names for the same operations. The null check becomes `Preconditions.checkNotNull`. The list conversion becomes `ListConverter.toCoreVector`. The bridge calls become `setLicense`, `setLicenseInfo`, `setLicenseWithExtensions`, `getLicense`, `setScreenCoordinateType`, `setBetaWatermark` and `setPlatformHelpersProvider`. I rename these rather than just adding comments, because the same helpers are used across the code base. `Preconditions.checkNotNull` and `ListConverter.toCoreVector` already appear in the symbology and layer classes that are moving to these names. Comments in one file would leave every other caller just as opaque.

The temp directory line needs a careful look. It goes from `o.c(path)` to `CoreArcGISRuntimeEnvironment.setTempDirectory(path)`. It is unclear from this class alone what `o.c` did beyond receiving the path. I need to confirm that sending the path straight to the core environment has the same effect, and that `o.c` did nothing else we rely on. The `IOException` catch stays around the block, so whatever `getTempDirectory()` throws is still wrapped in a `RuntimeException`. I keep the `o` import under its new name, `FileUtil`. Whether anything else in this file still uses it needs checking, so it doesn't become a dead import.

Several behaviours must survive unchanged. Each `setLicense` overload still sets `sLicense = null` after the core call, so the next `getLicense` reads the fresh value. `getLicense` still only fills the cache when `sLicense` is null. A null result therefore isn't cached and the lookup repeats. The null checks still name `licenseInfo` and `extensions` in their messages. The extensions list is still converted with `String.class`. Call order at startup stays the same: temp directory, then screen coordinate type `PIXELS`, then beta watermark off, then the `z` provider handed to the core. The class `z` and the enum `gq` keep their current names here. That is out of scope for this pass.

All of this depends on the renamed helpers and bridge methods existing with matching signatures. The helper renames are spreading through other packages at the same time, with `e` to `Preconditions` and `h` to `ListConverter` in this util package. I need to make sure every remaining caller of the old names is updated too. The overloads of `a` in `CoreArcGISRuntimeEnvironment` are told apart only by parameter type, so each one has to map to the right new name. A mix-up there would still compile if the types line up by accident.

For tests, I want to pin down the observable behaviour rather than the names. Calling `setLicense` with a `null` `LicenseInfo` or a `null` extensions list should still throw, with the parameter name in the message. After a `setLicense` call, `getLicense` should return a newly built `License` and not the previously cached one. Environment initialization should still succeed and leave the temp directory usable by the core. A test that reads back the screen coordinate type and watermark state, if the core exposes them, would catch a swapped overload.